The sticker pack details screen does not work with the ad SDK and list components the project now uses. Its banner and full-screen ad callbacks are declared under short, unclear method names that do not match the callbacks the SDK actually calls. As a result, closing or viewing an interstitial never unlocks the packs or shows the "enjoy all packs" message. The sticker list is also not tied to the shared recycler view used elsewhere, and it does not react when its layout is measured. The screen should build, respond to ad events, and lay out its sticker grid correctly.

Right now the details activity wires an AdListener on the banner and FullScreenContentCallback instances on the interstitial and rewarded ads. The overriding methods have names like y0, d, f, o, e and a. Those names are unclear, and they are not the ones the SDK invokes: onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdShowedFullScreenContent. With @Override on them, the class probably does not compile against the real SDK. Even if it did, the bodies would never run. The one that matters is the interstitial method currently called d(), which calls setRewardUnlocked and shows the StyleableToast with enjoy_all_packs. Today that unlock can never happen from that path.

The fix is to give each override its real SDK name, reading each slot from its position and body. On the banner listener, y0, d, f and o become onAdClicked, onAdClosed, onAdImpression and onAdOpened. On the interstitial callback, e becomes onAdShowedFullScreenContent, d becomes onAdImpression and a becomes onAdClicked. That means the reward unlock fires on impression, and I keep that behaviour rather than moving it to a dismiss callback. On the rewarded callback, a, d and e map the same way. I leave the untouched overrides between them as they are. The sibling list activities get the same treatment for Snackbar, AppUpdateManager, TypeToken and RecyclerView calls, so this is one consistent pass.

For the list, the field is typed as BottomFadingRecyclerView. The other activities also switch to importing their shared widgets from the Api package, for example GifImageView. I switch this field to BottomFadingRecyclerViewApi, so findViewById resolves to the type the layout probably declares for sticker_list. The layout XML still needs a look to confirm it uses that class, or the cast will fail at runtime.

I also register layoutListener on the recycler's ViewTreeObserver right after setting the layout manager. A layout listener is the natural point to compute columns from measured widths, as the list activities do in their span update. I need to check that layoutListener is defined in this class. I also need to check that it removes itself or is cheap to repeat, since global layout fires often. An unmeasured view holder should be treated as "try again later", as the sibling code does.

A test should check three things. An impression on the interstitial calls setRewardUnlocked and shows the toast. Rewarded and banner callbacks are dispatched without errors. The sticker list inflates as BottomFadingRecyclerViewApi and gets a sensible span once laid out.